The mine module's list-item bindings do not line up with the classes and interfaces they build on, so the module does not build. Because of that, the lobby, clock-in list and car-identity screens cannot be shown, and no screen test can run against them. The area item binding stores its show-line, show-point and show-arrow flags under names that do not match the binding it extends, and its click stub uses another name too. The bindings should compile and agree with their bases, and the screens should render their lists and handle taps again.

In ItemAreaViewBindingImpl, setShowLine, setShowPoint and setShowArrow assign to lineShown, pointShown and arrowShown. Each then sets its dirty bit and asks for a rebind. executeBindings reads those same three names back into locals. The setters are declared with @Override, so the field names probably need to match what ItemAreaViewBinding declares, which I expect is showLine, showPoint and showArrow. That needs a quick look. I will point the setters and the reads in executeBindings at those fields. The locals inside executeBindings keep their current names, so the rest of that method, which works from those locals, stays as it is. The synchronized dirty-flag updates stay as they are.

The click stub is declared as _internalCallbackOnItemClick(int, View) with @Override. The sibling bindings show that the stub interface these bindings implement probably expects onItemClick(int, View). The same is true of ItemAreaViewNewBindingImpl, ItemFileDownloadViewBindingImpl and the records item bindings. So I am renaming the stub rather than adding a forwarding method under the other name, since a second method would leave an extra entry point that nothing calls. In the other bindings, ItemListener is now called through onItemClick instead of onItemSelected or onClick. I should confirm that ItemListener really declares onItemClick taking the item, so that every call site agrees. The null check on the listener stays. In the records bindings surveyData can still be null when it reaches the listener.

Once the module compiles, the screen tests are what matter. The lobby test should find the role text "监测员" after signing in. The clock list test should show a stored clock-in's address together with "未上传". The car-identity test should refuse an empty name with "姓名不能为空" and then send the new name to the server.